The account page handler is process-wide, but when the account activity is already finishing or destroyed during cleanup, it keeps its reference to the loading dialog fragment. That keeps a fragment of a dead activity alive. Cleanup should always drop that reference.

During teardown, AccountPageHandler unregisters the sync listener and clears isShowLoading. After that it handles loadingDialog. It dismisses the dialog and nulls the field only when mActivity is non-null and neither finishing nor destroyed. In the other cases the comment says the field is kept deliberately, for the next onCreate to replace. Because the handler outlives the activity, that leftover fragment stays reachable along with whatever it holds from the destroyed activity. A later call could also act on it.

The fix is to keep the liveness guard only around dismissAllowingStateLoss(), since dismissing on a dead activity is pointless and can fail. The field is then nulled unconditionally afterward, and the comment is updated to say so.

The activity side also changes. AccountActivity's onNewIntent now builds a new LoadingDialogFragment only when it is not already showing loading, so a visible dialog is still dismissed by the request that opened it. I should still check that showLoading and dismissLoading in the handler cope with a null loadingDialog.

A test should destroy or finish the activity with a dialog set, then assert that loadingDialog is null and that dismiss was never called. A second test should do the same with a live activity and a visible dialog, then assert that the dialog is dismissed and the field is null.